In the bulletin list adapter, the field holding the ScaledScreenAdapter is named `imageHelper`. That name is misleading: the object scales the root layout and the text views as well as the avatar image. Readers expect an image utility and misread what the field does. The field should be renamed to say what it actually is, with no change in behaviour.

The adapter keeps a private ScaledScreenAdapter in a field called `imageHelper`. The constructor assigns it from `ScaledScreenAdapter.getScaledInstance(context)`. When a row is inflated, the field calls `adaptView` on the avatar and the root ConstraintLayout, and `adaptTextView` on the time and content text views. Only one of those targets is an image, so the name points readers the wrong way. I'll rename the field to `screenAdapter`, which matches its type and its job.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the constructor assignment, and the four adapt calls in the view-holder setup. I'll still search the class for any remaining `imageHelper` reference so the build doesn't break. I'm not changing the type, the factory call or which views get adapted, so scaling should stay exactly the same. No new test is needed. Compiling the class and checking that a bulletin row still looks the same is enough.